When a store certification fails, the failed-certification screen can only show dialog states. It cannot show the data the merchant already submitted: the detailed address, mobile number, category choices, store photos and location list. The merchant has to start over instead of fixing what was wrong. The screen should show that existing information again so it can be corrected and resubmitted. Back presses on this screen should go through the presenter so it decides what happens.

In ShopDialogContract, the Presenter interface is implemented by StoreCertifyFailedFragment and called by ShopCertifyPresenter. Today it only has dialog-oriented calls such as confirmDialog, submitDialog, closeDialog and saveDialog, plus showMessage, showLoading and showEmpty(String). Nothing lets the presenter push the merchant's previously entered details to the screen. The View2 side is implemented by ShopCertifyPresenter. It has a no-argument showEmpty() that duplicates the empty state the fragment already owns. It has no back-press hook.

I will extend the fragment-facing interface with showDetailAddress, showMobileNumber, setCategories taking a List of ShopOption, showPhotos, and showLocations taking an index and a list of strings. That needs the ShopOption import. The parameter name on showLocations reads oddly as "medieas"; its intent is unclear, but it is only a name. These signatures mirror ones ShopLocationListContract already has or is getting in the same pass. Keeping them parallel probably lets the certify screens share rendering code, rather than cramming everything into the generic saveDialog(ShopInfo, String). On View2, I will drop showEmpty() and add handleBackPressed(), so the fragment forwards back presses to the presenter. The existing method order is loose, so regrouping it does not matter.

StoreCertifyFailedFragment must implement the five new methods. It must cope with empty photo or location lists and with null address or mobile strings. ShopCertifyPresenter must implement handleBackPressed and stop declaring showEmpty(). Any callers of that method still need a look. Tests should pin down that a loaded failed certification drives each new show call with the stored values, and that back press reaches the presenter.